The model class for a favourites item is spelled "MOAFavMoedl", a typo for "Model". Everyone who works on the favourites feature has to remember the misspelling when reading, searching or adding code, and it looks wrong beside the other model classes. I want the class correctly named everywhere it is declared and used: the favourites list screen, its adapter, the collection action, and the mail and notice detail screens. Behaviour must stay exactly the same: listing, paging, opening items and adding a favourite.

The favourites list activity keeps a List of MOAFavMoedl. It fills that list from the collection action's getFavLstByJson, one page at a time. It indexes the list by position to decide whether a tap opens mail detail (type "1") or notice detail (type "2"). The same class is the Serializable object that the mail and web-info detail screens put under the "fileinfo" extra and that MOACollectionActivity casts back out. Nothing is broken. The misspelled class name is the only problem, and because the name shows up in imports, fields, method signatures and casts across several files, it keeps spreading.

I'll do a straight rename of the class and its constructor, moving the file to match, and update every reference: this activity, MOACollectFavLstAdapter, MOACollectionAction (getFavLstByJson, addFavoriteTask and the class literal handed to JsonUtil.DocumentJson), both detail activities, and MOACollectionActivity. Java has no type alias. Leaving the old name around as a deprecated subclass would just keep the typo alive and make the casts ambiguous, so a clean rename is better. The field names stay the same, including CreatDate, so JSON mapping by field should be unaffected.

The edge case is serialization. The class keeps serialVersionUID 1L, but its serialized identity now includes the new name. For Intent extras inside a single app build, both ends use the same class, so the cast in MOACollectionActivity still works. I still need to check whether a serialized instance is ever persisted, and whether any ProGuard rule or string-based reflection mentions the old name. A test should cover three things: the first page loads and later pages append; tapping an item opens the right detail screen; and adding a favourite from mail and from a notice passes the item through the intent and the cast succeeds.